On the room area screen, confirming gives wrong results. Rooms the user never typed into can crash the confirm step or go missing. Areas typed into recycled rows can land on the wrong room. Pressing confirm again adds duplicate rooms. Every room should be sent once, with the area the user typed for it.

Today the confirm handler loops over hashArea.size() and reads hashArea.get(i) for the index. That map only holds positions where a watcher fired. If the user skips a room, the loop stops short, so later rooms are dropped. An index that is missing from the map can also come back as null, and unboxing it will fail. listRoom is never cleared either, so each confirm appends the same rooms again. In the adapter, every getView call adds one more TextWatcher that captures the current position. Recycled EditTexts pile up watchers and write to stale positions.

So I am looping over the room list and treating a missing entry as 0. I clear listRoom first, and still add only positive areas to HouseSum. In the adapter, I attach one watcher per ViewHolder, keyed to a stored position, and refill the text when a row is rebound. The constructor hands its map to the fragment, probably so hashArea is not null before any typing. A test should check that confirm twice yields one entry per room, and that skipped rooms get 0.